The ListQueryInputAdapter input serializer, like several sibling adapters, repeats explicit casts that the compiler already covers, such as `value.orderBy as Optional.Present<String?>`. These add noise and may draw warnings. Remove them across the adapters without changing what gets written to or read from JSON.

In ListQueryInputAdapter, each optional field is written only inside an `if (value.orderBy is Optional.Present)` check, and the same holds for orderDirection. After that check Kotlin should smart-cast the value to `Optional.Present`, so the extra `as Optional.Present<String?>` repeats the check and adds nothing. I'm probably relying on the property being a `val` in this module, since smart casts need a stable value. The compiler will tell me if that assumption is wrong. The comment says limit, page and featured have no Absent case, so they need no change.

The same cleanup applies elsewhere. SearchInputAdapter has a cast on channel. Several response adapters cast the result of `obj().nullable().fromJson` to a type that the adapter chain already returns. In CategoryAdapter the comment about the unchecked list cast no longer applies once the cast is gone. Behaviour should stay the same, so the existing serialization round-trip tests for present, absent and null values should still pass unchanged.